The coupon list screen and the rest of the app send bare numeric function codes such as "1066" in their requests. That makes it hard to tell which backend operation each call reaches. Every call site should refer to the operation by a readable, centrally defined name, so the codes live in one place and are easy to audit.

In CouponListActivity, getData puts pageIndex and whether=0 into the map and posts new Requests("1066", map) through MyHttp. The literal "1066" says nothing about what it fetches. The same pattern runs through the app with "1067", "1005", "1014", "1063" and others, so a typo or a wrong code would go unnoticed. The cleanest fix that fits the existing structure is to use named constants on the Urls class in com.jc.htqd.values. That class already exists and LoginPre already calls into it.

Here the reference becomes Urls.APP_GET_USER_JOIN_VOUCHERS_LIST, and the file needs the import. The constant should probably resolve to the same value "1066" so the request is unchanged. The rest stays as it is: the map contents, the callback and its success parsing. Other screens get the same treatment, for example CouponKingActivity, MainActivity and HomeFragment. A check should confirm the request still carries the old function code and the page loads and paginates as before.